The view binding for the travel ranking list screen uses a helper class named `c.b.Utils`, whose method is called `c`. This is unclear, and it does not match the standard binding library the rest of the project should rely on. The screen's title bar, tab layout and view pager should be bound through the library's own documented helpers, so the code reads plainly and stays consistent with the other bindings.

Right now `TravelRankListActivity_ViewBinding` imports `Utils` from `c.b` and calls `Utils.c(source, id, description, type)` for `mTitleBar`, `mTabLayout` and `mViewPager`. Going by the arguments, `c` is the required-view-as-type lookup: it takes a source view, an id, a field description for the error message and the expected class. The name `c.b` is unclear. The same pattern shows up across many binding classes, some under names like `c_2` and `b_2`. So I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. I am not wrapping or renaming the `c.b` helper, because that would leave a parallel copy of library code around.

In this file only the import and the three lookup calls change. The ids, field descriptions and view classes stay exactly as they are, so the behaviour should not change. A missing or mistyped view should still fail at bind time with the same field text. Other bindings need the same treatment: `findRequiredView` and `castView` for clickable views, and `DebouncingOnClickListener` with `doClick`. Some also need an `unbind` override. Once every reference is gone, `c.b` probably needs a look to see whether it can be deleted. A test should bind this activity's layout and assert that all three fields are non-null and of the expected types.